The miles and profile menu entries on the dashboard take a value named `id`, but that value is the resource used as the button's caption, not a view identifier. Anyone reading the menu provider or the item classes is likely to think it is a view id, which makes the code easy to misuse when adding or changing entries. Please rename this field so it clearly means the caption, and update every place that builds or reads these items. The menus must show the same entries, in the same order, with the same keys, captions and icons.

Right now `getMilesMenuItems` and `getProfileMenuItems` build `MilesItem` and `ProfileItem` from three values. The first is a plain string key passed by position, such as "statement" or "personal_details". Then comes a named `id` argument set to a constant from `DashboardResources.DashboardIds`, and a named `icon` argument set to a drawable from `DashboardResources.DashboardDrawables`. The constants passed as `id` are named like `krisflyer_dashboard_miles_statement_button`. From how they are used, I take them to be the text shown on each button. The comments in the provider add to the confusion, since they say the key is passed "separately from the view id".

The problem is only the name, but it misleads. `id` in Android code usually means a view id. A reader could pass a real view id there, or assume the adapter finds views through it. Naming the parameter `caption` says what the value is for. I'm keeping the rename to the item parameter and the provider's comments. Renaming the `DashboardIds` holder too would be tempting, because it also says "Ids", but that touches resources shared by more code. It is a separate and larger change, so I'm leaving it alone here. Adding a doc comment to `id` and keeping the name would be cheaper, but the named arguments at every call site would still read wrongly.

Every call site in this provider uses `id =` as a named argument, so renaming the constructor parameter in `MilesItem` and `ProfileItem` breaks each of them until it is updated. That is useful, because the compiler will find any I miss. The positional string key and the `icon` argument stay as they are. If these are data classes, the property rename also changes the accessor. Whatever binds them to views, probably a dashboard adapter or view holder, reads `.id` and needs updating to `.caption`. Any `copy(id = ...)` calls or destructuring by position need checking as well. Destructuring keeps compiling because the position is unchanged, but any local variable named after the old field should be renamed for clarity.

The two comments in the provider that talk about a "view id" need rewording to say "caption", so they describe the new name. I also need to check for `id` on these items being used for anything other than display. An example would be equality, click routing or analytics. If something compared items by that field, the rename is still only a rename in behaviour, but the call site should read sensibly afterwards.

Since the outcome is meant to be behaviour-neutral, a test should lock in what the provider returns. For the miles menu that means the keys, captions and icons of each entry in order. For the profile menu it means the five entries in order: personal_details, digital_wallet, security, redemption_nominees and partner_programmes. That test would fail if a caption or icon got swapped between entries while the call sites were being edited. It also makes a later rename of the resource constants safer.